The score fragment builds its vertical RecyclerView layout manager by passing the bare number 1 as the orientation, so the code depends on a comment to say what that number means. The orientation should be readable in the code on its own, in line with the other screens being tidied up.

Right now ScoreFragment's onCreateView sets up rv_score with a LinearLayoutManager whose orientation argument is the literal 1 and whose reverse flag is false. A comment notes that 1 means vertical. That works, but the comment has to stay in step with the number, and anyone reading the call has to trust it. Elsewhere in the project the same call passes 1 or LinearLayout.VERTICAL. I'm switching all of them to RecyclerView.VERTICAL, which is the constant that belongs to the layout manager's own API, so every screen uses one name.

This does not change behaviour. The list stays vertical and not reversed, and the item animator, the empty-text view and the DatabaseHelper setup are untouched. The comment shrinks to say only vertical with no reversed layout. There is no logic to test. A quick check that the score list still scrolls vertically, with newest-first order unchanged, is enough.